The app's settings object cannot hold three values that other parts of the app now need. The splash screen must reset a stored time to zero on every launch, but the settings reached through the application's `userPreferences` cannot store that time. There is also nowhere to record whether the user has any download history, or more than one history entry. These values need to live in the same persisted preferences as the other app settings, so they survive restarts and every screen reads the same state. Unset values should read as zero and false.

`AppSettings` backs each setting with a `ReadWriteProperty` from `PreferenceHelper`. The delegate reads and writes a single key in the shared `SharedPreferences`, and the read falls back to a default. Each accessor passes the delegate its own entry from the static `PROPERTIES` array of Kotlin property references, chosen by index. The list currently ends with `shareAppShouldShow`, which defaults to true. Nothing stores a time value or any history flags. So the splash screen's call to `setTime(0L)` through `userPreferences` has nothing to land on, and the history screen cannot record whether entries exist.

I'll follow the existing pattern rather than add a separate preferences file or call `SharedPreferences` directly from callers. There are three new fields. The first is `time`, a long preference under the key "time" with default 0L. The second is `hasHistory` under "has_history" with default false. The third is `hasMultipleHistory` under "has_multiple_history" with default false. Using `PreferenceHelper` means writes go through `edit().apply()` like every other setting, and reads always reflect the current stored value rather than a cached copy. All three are initialised in the constructor next to `shareAppShouldShow`, from the same `sharedPreferences`.

The fragile part is the `PROPERTIES` indices. The existing comment warns that each index must match the property's position in the array. I append three references for `time`, `hasHistory` and `hasMultipleHistory` after `shareAppShouldShow`. The accessors use 39, 40 and 41, which only holds if `shareAppShouldShow` sits at 38, so I need to recount the array before relying on those numbers. An off-by-one would not break storage, because the delegate ignores the property argument. It would still give the wrong metadata and would leave a trap for later additions. For now I need `setTime`, `setHasHistory`, `setHasMultipleHistory` and a `hasHistory()` getter. I won't invent getters for the other two until something reads them. `SplashActivity` switches to `userPreferences.setTime(0L)`. The history code that should set the flags still needs a look.

A test should use a fresh `SharedPreferences`. It should check that `hasHistory()` starts false, and that after `setHasHistory(true)` both `hasHistory()` and the raw "has_history" key read true. It should also check that `setTime` and `setHasMultipleHistory` write the "time" and "has_multiple_history" keys. Finally, it should confirm that the array length and the indices 39, 40 and 41 agree with the entries' positions, so that later appends do not shift them silently.